The home menu can only show items whose icon is a remote image URL. The app also wants to put its own entries into that grid, such as timeline, chat and settings, with icons bundled as drawables. Those entries need to render correctly next to the server-supplied ones.

Today HomeMenuResponse.Appmenu is probably filled only from the server response, and every item's icon is a URL string in menuIcon. The adapter passes that string straight to Tools.displayImage. An entry the app builds itself has no URL, only a resource id, so there is nowhere to store that id and no way for the adapter to tell the two kinds apart. I'm giving Appmenu an isLocal flag and a menuIconRes int, plus a constructor that takes them alongside the usual fields. Then the adapter can call setImageResource for local items and keep the existing URL path for server items. I could overload menuIcon with a stringified id, but that would be fragile and would mix two meanings in one field.

One thing to watch is that the constructor accepts menuCount but never stores it, so local items probably get no count. Adding a constructor may also remove the implicit no-arg one that deserialization relies on. That needs a check, and a no-arg constructor may have to be declared explicitly. Tests should pin down that a local item binds its drawable without calling displayImage, and that server items still load from their URL.